Scoped providers across the dependency-wiring classes are memoized through several different helpers that appear to do the same job: some slots go through ProviderUtils, others through Lazies, and others elsewhere through ComponentProviderHelper. Picking one over another seems arbitrary, even within a single constructor. That makes the wiring hard to read and review, and it makes it hard to know which helper new code should use. I want one consistent way to express "cache this provider" and "wrap this provider as a lazy value". Which slots are cached and which stay raw must not change.

Right now the ComponentBinder4 constructors fill their slots (listener, callback, store, owner, handler, target, source, provider) with a mix of calls. Some use ProviderUtils.create, some use Lazies.create, and some hold a bare provider instance. The choice varies slot by slot even inside one constructor: in the ChatFeatureComponent constructor, store goes through ProviderUtils and handler goes through Lazies, with nothing in the code explaining why. The injectMembers branches also use ProviderUtils.create or ProviderUtils.wrap to build the LazyValue handed to InteractionAdapter. The helper that builds the DialogFactory for ChatDialogLauncher uses ProviderUtils.wrap as well.

As far as I can tell, ProviderUtils.create and Lazies.create produce the same kind of caching provider, and the split is historical rather than meaningful. I should confirm that their semantics match before merging them. Other files have the same spread. ComponentHost uses ProviderUtils.create for its LazyValue construction. WhereToPlayController uses ComponentProviderHelper.create. CreatePlaylistComponent uses both ProviderUtils and Lazies. Three names for probably one behaviour is the whole problem.

I'll route everything through a single class, ProviderCaching. It keeps two entry points, create and wrap, because the existing code already distinguishes them. Every call that was ProviderUtils.wrap becomes ProviderCaching.wrap, and every create call, from any of the old helpers, becomes ProviderCaching.create. I considered collapsing create and wrap into one method. I'm not doing that because I can't be sure the two behave the same, and keeping both preserves each call site's current intent exactly. I also considered simply standardising on one of the existing helpers. A neutral name that says what it does (caching) reads better than either "Utils" or "Lazies" and gives new code an obvious choice.

The main edge case is the slots that are deliberately left unwrapped. The doc comment on the ApplicationComponent/CMPActivity constructor explains why: injectMembers case 19 casts store and target directly to ProviderFactory20, so those two must stay raw. The same pattern holds for callback, store and target in the ActivityProvider constructor. There are other bare slots too: the LazyProvider ones in the PageComponent constructor, the ProviderTask3 ones in the ApplicationComponent constructor, and the Provider3 ones in the later constructors. I must not wrap any of them. If I did, the casts in injectMembers would fail at runtime. The one edit to that comment is swapping the helper name it mentions.

This touches many files: ComponentHost, WhereToPlayController, CreatePlaylistComponent, and others with the same pattern. Each one needs the same mechanical substitution plus any import adjustments. Once no callers remain, ProviderUtils, Lazies and ComponentProviderHelper could be removed. I still need to check whether anything outside these wiring classes depends on them before deleting them.

A test should pin down three things. First, a slot built with create returns the same instance on repeated get calls, and the underlying factory is invoked only once. Second, wrap yields a LazyValue that defers to the given provider. Third, constructing each ComponentBinder4 variant and running injectMembers, in particular the CMPActivity and ActivityProvider paths, still succeeds, which proves the raw slots were left raw and the casts hold.